When check-in/check-out is mandatory, salespeople can still edit any order from the order list. While that restriction is active, only the most recently stored order should stay editable; other orders should be blocked. Screens need a way to tell which case applies.

The view model already keeps a `lastOrderId`, filled lazily through `ensureLastOrderId()`, and an `isCiCoRestrictionEnabled` flag. It also has per-order helpers such as the client-code comparison and `hasOrderWithoutSave`. Screens have no direct way to ask whether a given `Pedido` is the last order, or whether editing is restricted at all. I am adding two small queries rather than one combined "can edit" method. The UI probably needs to tell "restricted and not the last order" apart from "not restricted", so it can show a specific message. `isLastOrder` has to call `ensureLastOrderId()` first, because the id may not be loaded yet. It must treat a null `pedido.id` as not the last order, so unsaved orders never match a null `lastOrderId`.

The fragments or adapters that open orders for editing still need updating to use these two checks. That probably lives in the other files being changed. A test should cover four cases: a matching id returns true, a different id returns false, a null id returns false even when `lastOrderId` is null, and `isEditionRestricted` returns exactly the CiCo flag.